The location bridge API that web pages call to get the user's position no longer fits the reorganised web-view bridge. Its callback bean and location model have moved into the web-view bean package, the JS handler and callback types now live in the `bridge` package, and the address helper and the error-response builder on `JsCallbackBean` have been renamed. As a result this API refers to locations and names that no longer exist. It needs to build against the new bridge and keep behaving as before for pages: success returns longitude, latitude and city name, and failures return the location error code and message.

`FetchLocationApi` registers as a `Registrable` handler. It collects `LocationFetcher.getLocationFlow()` in the activity's lifecycle scope and replies to the page through `JsCallback`. On success it sends `JsCallbackBean.success(JsLocationModel(longitude, latitude, city))` and logs the city. On a location error it may ask for permission a second time through `LocationRequestPermissionHelper`, then replies with the status's code and message. All of this still targets the old layout: `JsCallbackBean` under common.utils, `JsLocationModel` under common.model, `jsbridge.JsApiHandler`/`JsCallback`, the `getCityName()` address extension, and `JsCallbackBean.buildResponse`. Other handlers are moving to the same new layout. `PayApi` and the query-support API import `JsCallbackBean` from view.webview.bean, and `PayApi` uses `buildError` in place of `buildResponse`. The new `BridgeWebView` takes `bridge.JsApiHandler` and `bridge.JsCallback`. So this file has to follow.

I'm keeping the change to renames and relocations, not a rewrite. I point the imports at the new packages, switch both `getCityName()` calls to `cityName()`, and replace both `buildResponse` calls with `buildError`: the second-try permission branch and the plain else branch. `JsLocationRequestModel` stays under common.model, and `PermissionHost` and `LocationErrorStatus` keep their imports. It's easy to miss one of the two error paths or the log line, and a leftover old name simply won't compile. I still need to check that `buildError(code, message)` takes the same argument order and produces the same JSON that `buildResponse` did. If it doesn't, pages would see a silent change in their error payloads.

Other handlers also move `name` from a property to `getName()`. I should check whether this class's `Registrable` override needs the same change. A test should pin the JSON for one success and one error response: longitude, latitude and city name on success, and the `LocationErrorStatus` code and message on failure.